The asset loaders in Model use names that no longer fit what they hold. The buffer that collects raw bytes from each asset is called sb, as if it were a string builder. In the frame and emoticon loaders, the "packs" array and each loaded pack are still called jsonThemes and theme, copied from the theme loader. Someone reading these loaders is pushed to think they deal with themes or strings. I want the names to say what each variable really holds, with the loading behaviour left exactly as it is, so the three loaders are easy to read and compare.

The Model has three blocks that look almost the same. Each one opens an asset: "theme/themes", "frame/frames" or "emoticon/emoticons". It reads the asset in 512-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the whole buffer at once. After that it clears the target list, parses a JSONObject and walks an array. Any exception is swallowed. The comments explain why the list is cleared only after the read and why items parsed before a failure are kept.

The problem is the names, not the behaviour. The output stream is called sb, which reads as a StringBuilder even though it collects bytes. The frame and emoticon blocks were clearly copied from the theme block. So the array from getJSONArray("packs") is still jsonThemes, and each FramePack or EmoticonPack is held in a variable called theme. Anyone reading the frame loader has to check that it really isn't loading themes.

I will rename sb to bytes in all three blocks. In the frame and emoticon blocks I will rename jsonThemes to jsonPacks and theme to pack, which matches the "packs" key they read. The theme block keeps jsonThemes, because there the name fits. I considered pulling the shared read loop into a helper, since the three blocks copy each other. I am not doing that here, because a pure rename keeps the change easy to review and cannot alter the clear-after-read and keep-partial-results rules the comments describe.

This is the same kind of cleanup being done in the views and in Syrofen: wt becomes padding, r and r2 become rect and r, mask becomes color, and layoutParams1 and params1 become clearer names. So I keep to the same limit here and change names only. I need to make sure each new name is used wherever the old one was within its block. I also need to check that none clashes with something already in scope. bytes, jsonPacks and pack are local to separate try blocks, so they cannot collide with each other. The emoticon block still uses this.context while the frame block uses context. I leave that as it is, because it is not a naming mistake about what the variable holds.

Nothing outside these local variables changes, so no callers need updating. A test would only need to confirm that behaviour is unchanged. Loading the three assets should give the same number of themes, frame packs and emoticon packs in the same order. A missing asset should leave the existing list untouched. A malformed entry part way through should still keep the entries loaded before it.